The data-binding classes match variables in setVariable against hard-coded numeric ids such as 44. When the project's variable set changes and the ids are renumbered, these checks quietly stop matching, and the view model is never set. Each binding should match its variable by name, so it stays correct after renumbering.

FragmentTabCateVideoBindingImpl.setVariable accepts a variable only when variableId equals the literal 44. It casts the value to VideoViewModel and calls setVideoViewModel. Any other id sets variableSet to false, so the caller learns nothing was stored. The 44 only holds as long as it matches the generated id for videoViewModel. That id probably depends on the full sorted list of binding variables across the app, so adding or removing a variable anywhere can shift it. The other binding classes have the same problem with their own literals, for example 40, 18, 33 and 2. They all need the same treatment.

Instead of re-checking and updating the numbers, I'll import com.bravilin.vtvtravel.BR and compare against BR.videoViewModel. This follows the variable by name. The comment gets reworded to name the variable. The accept and reject behaviour stays the same, and so does the cast. A test should confirm that setVariable(BR.videoViewModel, model) returns true and sets the model, and that an unrelated id returns false.